The article web view fragment no longer compiles against the updated fragment and view model contracts. The base fragment now expects page type, screen name, title and view type as properties, and the article view model now provides page type and screen name through functions. Analytics and toolbar titles for articles and Style Council pages should keep working as before.

ArticleWebViewFragment overrides getPageType, getScreenName, getTitle and getViewType as functions, and it reads viewModel.pageType and viewModel.screenName as properties. The shared contracts have moved the other way, so those overrides no longer line up. The base fragment now declares pageType, screenName, title and viewType as properties, and ArticleViewModel now offers getPageType() and getScreenName(). WebViewFragment, StyleCouncilFragment and BlockingFragment are being moved to the same property style, so I am following that pattern rather than adding a local adapter.

Each override becomes a property with a custom getter, not a stored value. The title and viewType depend on `type`, and title also calls getString, which needs the fragment attached. Evaluating them at construction would read stale or unavailable state.

I keep pageType and screenName non-null here, because ArticleViewModel returns non-null values. WebViewFragment, by contrast, declares them nullable.

The behaviour I want tests to pin down is unchanged. STYLE_COUNCIL gives the style council title and ViewType.STYLE_COUNCIL. Any other type, including null, gives the journal title and ViewType.ARTICLE. The page type and screen name are EditorialPage and EditorialArticle. Other subclasses of the base fragment probably need the same conversion and still need a look.